The adapter that builds address rows keeps the thumbnail in a temporary local just to test it for null, then reads it again from the row. Across the code base, single-use locals like this add noise. The adapter should read the thumbnail inline and show the same rows as before.

In getView of AddressItemAdapter, the code stores row.getThumbnail() in a local Bitmap named thumbBmp and checks it for null. It then ignores that local and calls row.getThumbnail() again to pass the image to thumb.setImageBitmap. The local is read only once, for the null check, and it is the only reason the android.graphics.Bitmap import is there. I plan to put the call straight into the if condition and drop both the local and the import. That matches the inlining I am doing in VerticalSpinner.notifyListener and the SimpleDialog constructor.

This does not change behaviour as long as getThumbnail returns the same value on repeated calls. The current code already calls it twice, so nothing new is introduced. Keeping the local and passing it to setImageBitmap would also work, but here the goal is just to remove the unneeded local. A quick check should confirm that rows with a thumbnail show the image and hide the loading spinner, and that rows without one still go to the else branch.